UserRoleView imports the encrypted preferences type under an unclear package-and-letter name and reads the role's background with an unexplained one-letter call, q. It should use the library's real type and getter names, matching the other classes being updated, so readers can follow how the role badge background is chosen.

Right now the view imports d.e.a.a.a aliased as EncryptedPreferences. In the role binding it calls q(role, R.drawable.role1_background) to get a drawable resource id keyed by the role name, then sets that drawable as the background of textview_role. The alias only hides the unclear name at the import. The call site still reads as a bare q, so nobody can tell it is an int lookup with a default. Keeping the alias would leave that problem in place, so I import com.pddstudio.preferences.encrypted.EncryptedPreferences directly and call getInt with the same key and default.

The adapter, ContactsFragment and MainPresenter switch to the same type. The injected field type therefore has to match whatever UIModule or the DI graph provides, and that still needs a check. I could route this read through EncryptedPreferencesAdapter.getInt, but that class takes a nullable store and falls back to the caller's default. Changing how the view gets its dependency is outside this rename, so I leave that as it is. Behaviour should not change: a role with no stored value still gets role1_background. A test should pin two cases. A role with a stored drawable id gets that drawable, and an unknown role gets role1_background.